When I remove a track from the sync queue while it is downloading, the cancellation does not reliably apply to that track's own download. The copy loop checks a shared "current item" value rather than the item that file belongs to. That value can change or be stale, so a removed item keeps downloading, or the wrong download gets aborted. Each file download should stop as soon as the item it belongs to leaves the queue, and only then. This matters so that removals take effect promptly and don't waste bandwidth or storage.

Today `downloadOne` stores its `id` in a `@Volatile` field `currentId` before doing any work. The copy loop in `fetch` then checks `queue.containsKey(currentId)` under the queue lock on every buffer iteration and throws an `IllegalStateException` when the key is missing. That ties `fetch` to whatever was written last into a single mutable field on the repository. It is not tied to the download that is actually running. If two `downloadOne` calls ever overlap, or `currentId` is written by one call while another is still copying, the check looks at the wrong item. Then a removed item keeps streaming, or an unrelated one is aborted. Even with strictly sequential downloads, the correctness rests on an ordering assumption nobody enforces.

The cause is shared state standing in for something that is really per-call. `downloadOne` already has `id` in hand and is the only caller of `fetch`, so the clean fix is to pass `id` into `fetch` and check `queue.containsKey(id)` directly. Then `currentId` can go away entirely. I prefer this to making `currentId` safer, say by setting it under the queue lock or resetting it after each item. Any global "current" marker still breaks the moment there is more than one download in flight. A parameter is captured per call and needs no volatility or extra locking. The existing `synchronized(queue)` around the lookup still guards the map itself.

Edge cases remain much as before. If the item leaves the queue mid-copy, `fetch` throws, and its catch path presumably returns null. For the media file, that makes `downloadOne` return false. For the photo and thumbnail, the URI is simply null. After all three fetches, the existing `synchronized(queue)` block in `downloadOne` re-checks `queue.containsKey(id)` and deletes any files already written, so a removal between fetches is still cleaned up. I need to update all three call sites (media, photo, thumbnail) to pass `id`. I also update the KDoc to say the copy stops once `id` leaves the queue. `currentTitle` and `currentProgress` stay as they are, since they drive progress reporting, not cancellation.

A test should queue an item, start its download against a slow stream, and remove that id. The fetch should then abort and leave no files behind. It should also confirm that removing a different id does not interrupt the running download. Ideally it would cover two overlapping downloads, where removing one cancels only that one.